The ManagerTest sync test fakes a push notification by building the push SDK broadcast by hand, copying code that InboxTest keeps as its own private helper. We want one shared way for tests to simulate a pass-through push. Tests should then all deliver pushes the same way.

ManagerTest currently gets the application from RuntimeEnvironment and sends a "com.igexin.sdk.action." intent scoped to the package. The intent carries action 10001 and the payload as UTF-8 bytes, but no taskid or messageid, and the test does not idle the looper afterwards. InboxTest has a private push helper that does the same thing, adds taskid/messageid, and idles afterwards. Two copies will drift. Moving the helper into TestBackend as a public static push lets both tests call it. The helper can't stay private in InboxTest or be copied again.

The shared version idles the main looper via shadowOf, not InboxTest's idle(0). TestBackend therefore needs imports for Context, Intent and RuntimeEnvironment. InboxTest drops its copy. ManagerTest's Context/Intent imports may become unused and need a check. The extra idle and ids should be harmless before nextSyncIntent(). The test should still confirm the pushed version triggers a sync that stores "兰蔻粉水" for uid 2.